The popup windows that submit order actions (appointment time, delay check, examine refuse, examine suggestion, track upload, repair refusal) each keep their IOrderRequest dependency in a field called orderUrlUtil. Some of them also use that name for a constructor parameter. The name is misleading: the object is an order request interface, not a URL utility, and it does not match the parameter name used elsewhere. The field and parameter should be named consistently after what they hold. The popups must behave exactly as before.

In AppointmentTimePopupWindow the constructor already receives a parameter named orderRequest, but it stores it in a field called orderUrlUtil. The background submit task then calls getAppointInfoList, getOrderReply and appointmentRepair through that field. DelayCheckPopupWindow and ExamineRefusePopupWindow follow the same pattern. TrackPopupWindow, ExamineSuggestionPopupWindow and RepairRefusedPopupWindow go further and also name the constructor parameter orderUrlUtil. The leftover name suggests a static URL helper, which makes the code harder to read when the type is plainly IOrderRequest. The fix is a pure rename to orderRequest in all six popups.

Where the parameter and the field would share the name, the constructor assignment has to be this.orderRequest = orderRequest. A bare orderRequest = orderRequest would only assign the parameter to itself and leave the field null, and that would fail on the next submit. Every use site inside the anonymous DoInBackground classes has to be renamed too. Those refer to the outer field, so once the constructor parameter is out of scope they pick up the renamed field. Renaming a constructor parameter does not affect callers in Java, since arguments are passed by position. There is no logic change, so what needs checking is that the project compiles and that each popup's submit still reaches the request object. A quick smoke test of one submit per popup would catch a missed this. qualifier.